The home page offers a 去交易 button for every commodity on the market, including 白糖, which is about to delist and can no longer be traded. Only commodities that can actually be traded should get the button, so users aren't sent into trading something that cannot be traded.

The home tab test in MainWebTabsTest loads Constants.HOME_URL in the web view and then reads the page itself. Today it only checks that the page contains ">去交易 茶叶<" and "commodityId:'A002'". That proves buttons appear, but nothing stops the page from offering one for a commodity that is about to delist. The cause is probably where the page builds its list: it walks every listed commodity instead of only the tradable ones. I still need to look at where that list is produced and what marks 白糖 as delisting.

Most of the fix belongs in that producer, so it should filter on tradability rather than hiding the button afterwards. In this test I keep the existing positive checks on 茶叶 and A002, so a filter that is too strict and drops everything still fails. I add a negative check that "去交易 白糖" is absent, and I rewrite the comment to say the button is for tradable commodities only.